A few key behaviours are wrong or unchecked. Turning the over-shoulder camera off with the camera key leaves the view in third person instead of returning to the camera the player had before. If sorcery mode is on in toggle mode when the player leaves combat mode, the client seems to keep it on, so in the next combat mode the attack key is not a light attack. The lock-on cycle key should move the lock to the other nearby mob, and back again, on both client and server. All of this should be covered by the key tests.

Today, turning the legacy over-shoulder camera on switches the camera type to THIRD_PERSON_BACK if it isn't already. Turning it off only logs. The comment there says plainly that the previous camera type is never restored. A player who toggles the camera on and off from first person ends up in third person. The key test reflects this by being loose. It records whatever state the camera starts in, asserts only that the state flipped, and checks THIRD_PERSON_BACK only if the camera happens to be active. Nothing checks the camera type after the second press.

For the camera, I'll keep a static previous camera type in CameraManager, defaulting to FIRST_PERSON. It is captured from the options each time the camera turns on and set back each time it turns off. The other option would be to always restore FIRST_PERSON. That would be wrong for a player who started in THIRD_PERSON_FRONT. One edge case: if the player was already in THIRD_PERSON_BACK, the restore is a no-op, which is correct. The test should stop depending on leftover state. It will set FIRST_PERSON explicitly, press the key and expect the camera active in THIRD_PERSON_BACK. It will press again and expect the camera inactive in FIRST_PERSON.

For sorcery mode, the J14 test already covers hold and toggle control types. When the control type is switched to "toggle", the change is made on the client vars. I'll sync the vars right after, so the server side probably sees the same setting before the key presses. The new case goes like this. Turn sorcery mode on, leave combat mode and re-enter it, let a few ticks pass, then tap attack. A tap attacks when the key is released, so one more tick is needed. The assertion is that the light-attack cooldown NBT key lies in the future. That proves the attack key did a light attack rather than a sorcery action. The fix itself is probably in the combat-mode exit handling: sorcery mode has to be cleared on the client too, not only on the server. I still need to look there.

For lock-on, the test only locks and releases one mob. I'll spawn a second Shiba two blocks to the side of the first and keep both typed as Mob so I can call setNoAi(true). If either wandered, the "best target in front" could change and the first lock_on would be flaky. After locking the front mob, pressing lock_on_cycle_right should give exactly the other mob's id in LockOnManager's locked-target set. It should also give that id in the server's kbc_lock_on_target_id. A second press should cycle back to the first mob. Comparing against a one-element set also checks that cycling replaces the lock rather than adding to it. A tick runs after each key press but the last, because the handler acts on the tick the key goes down. The finally block must discard both mobs before resetting the lock-on handler.

Some imports change. assertNotEquals goes away, since the camera test no longer compares against a starting state. Entity becomes Mob, and Set comes in for the lock-on assertions.

Other test files are being tightened in the same pass, and I'll keep the claims here consistent with them. The J-numbered javadocs on sorceryModeKey, lockOnKey and cameraKey need rewriting. They should describe the wider behaviour now pinned down: sorcery mode ends on the client when combat mode is left, the cycle key works both ways on both sides, and the camera type is restored.